The call-list view callbacks have misleading names. The "empty" and "loading" hooks actually reload the list, show the no-calls state, stop paging, or refresh the adapter. "showMessage" never shows its text. Callbacks should be named for what they do, so presenters read correctly and are not misused.

In CallChannelPresenter, a real-time update that can't be applied calls view.showEmpty(), and CallListFragment implements that as refresh(false), a reload. An empty first page calls hideEmpty(), which clears the list and shows the no-call-log view. An empty later page calls showLoading(), which stops paging. After a delete, the presenter calls hideLoading() to refresh the list. A page error goes to showMessage(), and the fragment ignores the text and turns the footer into a retry row. Each name says the opposite of what it does, or something unrelated. I'll rename them in RecentCallsView to reloadCalls, showNoCalls, stopPaging, notifyCallsChanged and showPageError, and update the fragment and the presenter to match.

CallScreenView has the same problem. Its showProgress/hideProgress actually show and hide the empty history, so they become showNoCalls/hideNoCalls in CallHistoryActivity and UserChannelPresenter, and the stale "progress view" comment needs fixing too. This is only renaming, so behaviour should not change. A test should check that each presenter branch still reaches the same view effect: an empty first page shows the no-calls state, an empty later page stops paging, a page error produces a retry footer, and a delete refreshes the list. The delete path still removes by the index captured at the start, as its comment warns.